Reopening the balance reminder screen and saving again without edits should keep every amount as it was. The first reminder, set to 35.50 yuan, must still be stored as 3550 fen. The reminders that are switched off must keep their default 10.00 yuan (1000 fen). Today only the first save and the reopened display are checked, so nothing confirms that a re-save preserves the stored values.

The balance subscription screen stores the threshold typed in yuan, and when it reopens it shows "35.50" again in et_amount for the first item. That round trip is already covered. What is not covered is the screen writing SUBSCRIBE_INFOS back a second time from amounts it loaded rather than amounts the user typed. Converting between the stored fen and the shown yuan is where a value can drift, probably by scaling twice or by dropping the amounts of reminders that are off. I need to check how the reopened items hold and re-serialise warnAmount, and fix that path rather than only the display.

The test should reopen the screen, press btn_save_subscribe, and wait for it to finish. It then checks all three entries: the first must read "3550" and the other two "1000". The entries that are off matter, because their default can be lost on a re-save even when the edited one survives. I pause before clicking because the save button probably ignores a click that comes too soon after the screen opens.